In the edit-phone screen, the 60-second countdown on the get-code button keeps running after the user leaves the screen. It holds the activity and its button and keeps updating them after the activity is gone. The countdown should stop when the screen is destroyed.

When the get-code request returns a code equal to Contans.LOGIN_CODE1, EditPhoneActivity calls new TimeCount(60000, 1000, btnGetcode).start() and throws away the reference. TimeCount probably extends CountDownTimer. If so, it keeps ticking after the activity is destroyed, keeps a reference to btnGetcode (and through it the activity), and touches a dead view on each tick and on finish. Nothing can cancel it because nothing holds it.

I'll keep the timer in a timeCount field. I'll override onDestroy to cancel it if it is non-null, then call super.onDestroy(). The null check matters because the user may leave without ever requesting a code. A second request would replace the field. I should check that btnGetcode is disabled while counting, so an earlier timer can't be orphaned. A test should confirm that destroying the activity mid-countdown stops further ticks on the button.